CakeStackSounds carries redundant casts of SoundEvents.NOTE_BLOCK_PLING.value() and NOTE_BLOCK_BASS.value() to SoundEvent, plus an import that exists only for those casts. This is cleanup noise across the client code. Remove it without changing which sounds play, their pitch or their volume.

Both sound helpers in CakeStackSounds hand SimpleSoundInstance.forUI an explicit (SoundEvent) cast around a holder's value(). Because value() should already return SoundEvent, the cast is a no-op. The net.minecraft.sounds.SoundEvent import is needed only by those casts, so it goes once they are gone. The rest stays the same. The pling call keeps its computed pitch and volume. The bass call keeps 0.68F pitch and a volume of 0.34F scaled by interfaceVolume / 100. A compiler warning or a static-analysis pass probably flagged these casts along with similar redundancies elsewhere.

This belongs with a wider tidy-up. Other files drop fully qualified names in favour of imports, drop a pointless "" + concatenation and inline single-use locals, and rename a misleading luma variable. None of that should alter behaviour. I should confirm that NOTE_BLOCK_PLING and NOTE_BLOCK_BASS are typed holders of SoundEvent, so the code compiles without the cast. No new test is needed: a successful build and an unchanged sound on cake stacking are enough to check the change.